The lockscreen receiver tracks the wallpaper state as bare integers (0, 1, 2). The renderer has to interpret those same numbers, and only a comment ties the two together. Both sides should express home, lockscreen and unlocking through one shared, named definition. That way the meaning is clear, and a future renumbering cannot silently desync the receiver from the renderer.

Today LockscreenState starts mWallpaperState at 0. It maps the LOCKSCREEN, UNLOCKING and HOME intent extras to 1, 2 and 0. A comment says "0 = home, 1 = lockscreen, 2 = unlocking". The renderer's setState switches on those same literals. The contract lives only in the comment. The receiver should use the named state values that StateSwitcher exposes (STATE_HOMESCREEN, STATE_LOCKSCREEN, STATE_UNLOCKING). In the same pass, ExperienceFlowStatesRenderer's constructor and its switch cases move to the same names, so both sides read from one definition.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, so the existing mapping and the initial home value stay identical. The fallthrough also stays as it is: missing or unknown extras still re-send the last value, which starts as home. Adding a separate enum would mean changing setState's int signature, so I keep ints and just name them. A test should send each of the three extras plus an unknown one and check the value pushed to the switcher. I'd update the "initially 0 (home)" comment to name the state instead.